The entry store in class a_2 exposes its two per-dialog, per-topic accessors under the opaque names z and e0. Callers such as TaggedCallbackWrapper are hard to read and easy to misuse. The accessors should carry names that say they read entries and store an entry, with behaviour unchanged.

In a_2, z(dialogId, topicId) returns the LongSparseArray of qh0 stored under the key dialogId + "_" + topicId, or null when nothing was stored. e0(dialogId, topicId, key, entry) fetches that sub-array for the same key, creates one if it is missing, and puts the entry under key. The bodies are fine; only the names hide what the methods do. I am renaming them to getEntries and putEntry and leaving the bodies alone. The methods are public, so every call site has to move too. In TaggedCallbackWrapper the lookup uses store.z, and the insert casts this.primary to k7.a_2 before calling e0. I'll make the insert go through store.putEntry as well, so both calls use one receiver and the cast goes away. That probably assumes store and primary are the same object, which I still need to confirm.

The other call sites of z and e0 across the project still need a search, because any I miss will break the build. I'll also reword the releaseRemote comment there so it no longer mentions the bare name c. A test should check three things. A topic with nothing stored returns null from getEntries. After putEntry, getEntries for the same dialog and topic returns a sub-array with the entry under its key. A second putEntry for that pair adds to the existing sub-array and does not replace it.